The view-binding helpers for the today/total visitors layout depend on a host type from com.cytavel.kace whose name, a_2, says nothing about what it is. Every private property, every Activity and Fragment getter, and the doc comments all refer to this opaque name, so anyone reading or maintaining these files cannot tell what a host must implement for the lookups to work. The host type should go by a descriptive name everywhere it appears. View lookups, ids and types must behave exactly as before, so this file stays consistent with the other binding files that depend on the same type.

Right now this file declares seven private extension properties on a_2: fclTodayVisitors, fclTotalVisitors, tvTodayCount, tvTodayNewCount, tvTodayTitle, tvTotalCount and tvTotalTitle. Each getter calls findViewByIdCached with the receiver, an R.id value and the view class. The file repeats the same seven names as public properties on Activity and on Fragment. Each of those casts `this` to a_2 and makes the same call. The KDoc explains that an Activity or Fragment that is not an a_2 fails with ClassCastException on first access.

The problem is only the name. It is unclear why the host type is called a_2, and nothing in that name tells a reader that it is the object providing findViewByIdCached, the thing a screen has to be for these getters to work. The doc comments repeat the name, so the explanation of the cast failure is hard to act on. The type in com.cytavel.kace now goes by AndroidExtensions, so every reference here has to follow: the import, the receivers of the private properties, the casts in the Activity and Fragment getters, and the mentions in the KDoc.

I could leave a typealias named a_2 pointing at the new name and touch nothing here. That would keep the cryptic name visible in every binding file, and it is the name readers actually trip over. It would also leave two names for one type across the project. Renaming in place is mechanical and keeps each file readable on its own, so I prefer it. I'm not changing how the lookup is written either. The sibling files differ in form: some use `let`, some use a local `owner`, some are inline. This file uses the plain `(this as ...)` call, and it keeps that form.

Behaviour has to stay identical. The ids still come from R.id in this file, unlike the other layouts that read ViewIds, and the comment noting that difference stays. The class argument still matches each declared type: FakeBoldTextView for the count and title views, FilletTextView for tvTodayNewCount, and FilletConstraintLayout for the two containers. The cast still throws ClassCastException for a host that is not the extensions type. Only the name in the message changes, and the KDoc says so with the new name. Nothing gains a backing field, so every read still runs the lookup.

The other binding files that import the same type need the same treatment in the same change, or they stop compiling: the one with private properties over ViewIds, the one with inline Activity getters and the one with Fragment getters that use a local owner. The inline Activity getters copy their bodies into callers, so callers in other modules have to be recompiled against the new name. I also need to search the whole project for any remaining import or cast of the old name, including classes that declare they implement it, and any place that refers to it by string.

As for testing, the build compiling is the first check. Beyond that, a test should pin down that an Activity and a Fragment implementing the renamed type still resolve each of the seven views to the declared class through the public getters. A host that does not implement it should still get ClassCastException on first access. A simple check that no source file still mentions the old name would guard against a missed reference.